The fragment members injector factory sends the in-person verification screen (case 9) and the closed screen (case 12) to injector classes that no longer match the rest of the project. As a result, those fragments do not get their dependencies injected correctly. Both cases should point at the injector classes currently in use, so the screens get their dependencies like the other cases do.

FragmentMembersInjectorFactory switches on an integer index and builds a members injector from this.component and this.module. Case 9 currently returns VerifyInPersonFragmentInjector and case 12 returns QuadeVelClosedFragmentInjector. The injector classes for those two fragments were renamed to VerifyInPersonFragmentInjector11 and QuadeVelClosedFragmentInjector10 in other files. That probably leaves these two references pointing at classes that no longer exist, or at stale ones. The numeric suffixes are unclear, but neighbouring cases already use suffixed names such as VerifyOptionsFragmentInjector2. The smallest fix is to update just these two constructor calls and keep the same (component, module) arguments and the same case numbers.

I still need to check that both renamed classes take a component and a module in that order. I also need to check that the old names are gone or unused everywhere else, so no other factory still builds the stale injector. The other cases in the switch stay as they are. A test should create the factory, request indices 9 and 12, and assert that each returned injector is the renamed type. It should also confirm that injecting a VerifyInPerson or QuadeVelClosed fragment fills in its fields.